The Hybris data source provider cannot be plugged into the vjdbc server. The class does not declare the provider contract that vjdbc expects, so vjdbc cannot pick it up as a data source provider. That blocks reading user credentials and serving tenant-specific data sources over virtual JDBC.

HybrisDataSourceProvider already has a public getDataSource(Properties) method that throws SQLException. Its comment says a missing tenant property means master and a missing read/write flag means read-only. The class itself, though, stands alone and implements no interface. vjdbc's server side works with de.simplicit.vjdbc.server.DataSourceProvider, so it probably cannot use this class, or can do so only through reflection or a cast that fails. The fix is to declare that the class implements DataSourceProvider. I will also mark getDataSource with @Override so the compiler checks that the signature matches the interface method. I prefer this to a separate adapter class because the method already has the right shape.

I still need to confirm that the interface declares exactly getDataSource(Properties) throws SQLException and nothing else I would have to implement. I also need to check that the vjdbc configuration names this class. A test should load the class through the DataSourceProvider type. It should then check that the properties without a tenant give the master data source.